Two tests in the community user pages test class, savesAProfileWithoutANewPicture and editsOnesOwnProfileAndUploadsAPicture, each copy the same setup and teardown. The setup mounts external storage, logs Ann in and opens her profile edit screen. The teardown presses save and waits for the screen to finish. Because the blocks are duplicated, a change to login, to the extras the screen needs, or to how saving is detected has to be made twice, and the two copies can drift apart. I want the tests to share this plumbing so each one reads as only the steps that make it different. Test behaviour must not change.

Both tests currently do the same things. They set the external storage state to mounted and assert that ShareManager.login with Ann's number and password returns SUCCESS. They build an Intent for CommunityUserInfoEditActivity with the current user under "user_info" and start the activity through Robolectric with setup(). At the end they click btn_save_profile and call waitFor with a Callable that polls edit.isFinishing(). The only real differences are in the middle. One test fills in the description field. The other sets the nickname, picks an avatar through the icon area and checks that avatarBitmap is set.

I plan to pull these steps into two private static helpers in the test class. The first opens Ann's edit screen: it does the storage and login setup, then returns the set-up activity. The second saves the profile and blocks until the activity is finishing. Each helper gets a one-line doc comment that says what state it leaves the test in. I am not going to put the setup in a @Before method. The class probably has other tests that need no login and no edit screen. The helpers also make clear which tests depend on that state. The save helper has to take the activity as a final parameter, because the anonymous Callable captures it. Inside the tests, the local variable no longer needs to be final.

Order has to stay exactly as it is. savesAProfileWithoutANewPicture must set the description text after the screen opens and before saving. The upload test must still click the icon area, take the started pick intent, deliver the result and assert avatarBitmap before it saves. The assertions after the save stay in each test as they are: the re-login and profile-screen checks in the first test, and the nickname and avatar URL prefix checks in the second. The login assertion moves inside the helper, so a login failure is still reported as a test failure.

Something similar is going on in LocalPhotoActivityTest. It finds a sheet item by text through ViewGroup.findViewsWithText, while VideoClipActivityTest already has a clickSheetItem helper for the same job. I will widen that helper from private to package-private so LocalPhotoActivityTest can call it. Then the ViewGroup and ArrayList imports there become unused and can be removed. One behavioural difference is worth noting: clickSheetItem also asserts that a dialog exists, which the inline code did not do.

No new test is needed, since this is a pure refactor. The existing tests are what confirm it. Both profile tests should still pass and should assert the same things as before. The LocalPhotoActivityTest case should still reach the ACTION_PICK intent. If a test now fails, the most likely cause is a change in the order of steps around the save.